The method in HyperStoreHomeActivityViewModel that reads the home page from the cache always returns null, even when the page is cached and parses cleanly. Callers therefore never receive cached page data. It should return the parsed cached page, or null when the page is missing or cannot be parsed.

Today the method builds the GetPageQuery with the REST page id, reads it through awsClient.readCache, and walks a let chain over cacheData, page and pageData(). Inside a try it parses the data. The chain's value is thrown away, though, and the method ends with an unconditional return null, so the parse work has no effect for the caller. The fix is to assign the whole cacheData?.let chain to a local result and return that. This keeps the existing null propagation. A missing cache entry, a null page, a null pageData(), or a parse failure caught by the try should all still produce null, provided the catch branch and the inner lets evaluate to null. I need to check that the last expression of each lambda is the parsed object and not Unit or some side-effect value. If it isn't, the type of result won't match the method's return type.

I'll also rewrite the comment so it says the method returns the parsed cached data. Callers that were written around the always-null behaviour need a look, because they may now get a value and behave differently. A test should cover three cases. A valid cached page should return a non-null parsed object. An empty cache should return null. Malformed page data should return null without throwing.